The copy buttons on the identify screen write to the clipboard by calling the low-level clipboard extension directly. Other vault screens such as login, bank account and Wi‑Fi are moving to one shared activity-level clipboard helper. The identify screen should use that same helper, so every vault screen copies through a single place. Later changes to clipboard behaviour, such as clearing it or showing a confirmation, would then apply here too. What gets copied must not change: each copy action still copies the trimmed text of its own field.

Today `IdentifyClickHandler` switches on a type value. Each branch reads one field's text, trims it with `StringsKt.trim` when it is not null, and passes `String.valueOf(charSequence)` to `Clipboard.copy(identifyActivity, ...)`. The comments say that types 3 to 7 copy the surname, given name, gender, profession and company, in that order. Any type above 7 falls to the default branch and copies the role. Every branch ends in the same `Clipboard.copy` call. That call is the only thing tying this handler to `app.ext.Clipboard`, and it is what the other screens are dropping.

The wanted state is that all vault copy handlers go through `ActivityUtils`. The new helper exposes two methods, `copyToClipboard` and `copyText`. Right now both simply forward to `Clipboard.copy`. I use `copyToClipboard` because the login and bank account handlers use that name. The Wi‑Fi handler uses `copyText`, so the codebase already has two names for one operation, and I would rather not add a third pattern. I keep the call sites as they are and only swap the callee. I don't pull the repeated read, trim and copy steps into a local function. That kind of cleanup would make this change harder to check against the other handlers, which stay written out branch by branch.

The import needs care. This file imports `util.ActivityUtils`, but the new helper I can confirm is declared in the `extensions` package. The other handlers import from `app.util` and `utils`. I still need to check that `util.ActivityUtils` resolves to a class with a static `copyToClipboard(Context, String)`. If it does not, the import has to point at whichever package actually holds it. The same check applies to the login and Wi‑Fi handlers. On behaviour, `String.valueOf` is untouched. Whatever `charSequence` holds when a field's text is null still goes into the copied string in the same way, and trimming still happens before the copy. The helper adds no transformation of its own, so the copied text should be identical.

A test should cover each type value, 3 through 7 and one value above 7. For each, it should check that the matching field's trimmed text reaches the clipboard through the shared helper. It should include text with leading and trailing whitespace, to confirm that trimming still happens, and one case where the field's text is null.